The serializer classes still import descriptor helpers from short packages like descriptors.SerialDescriptors and descriptors.SerialKinds, which are not the real kotlinx.serialization locations, so they don't build against the library. BooleanSerializer is also a raw KSerializer that takes Object. The serializers should use the proper kotlinx.serialization APIs and be correctly typed over Boolean.

Right now BooleanSerializer builds its descriptor with SerialDescriptors.PrimitiveSerialDescriptor and SerialKinds.BooleanKind.INSTANCE. It implements the raw KSerializer, so serialize takes an Object and casts it to Boolean before calling writeBoolean. The Javadoc already says a null value throws on unboxing and a non-Boolean throws ClassCastException. I'll point the imports at kotlinx.serialization.descriptors, use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN, and make the class KSerializer<Boolean> with serialize taking a Boolean. The cast then becomes redundant but does no harm.

The descriptor's serial name string stays the same, so anything keyed on it keeps working. DoubleSerializer needs the same import and PrimitiveKind.DOUBLE swap. The model classes need their imports moved to the real packages too. StoreEntry references BooleanFieldSerializer and LoginResponse references CustomBooleanSerializer; both should point at BooleanSerializer, and other callers probably still need a look. A test should check that a StoreEntry round-trips hasStaff and staffIn through BooleanSerializer. It should also check that the descriptor's kind is PrimitiveKind.BOOLEAN.